Awareness gains for The World Notices You are hardcoded as bare numbers at every call site, such as 12 for entering the Infinite Staircase. Tuning or comparing them means hunting through dimensions, entities and presences. We want every awareness amount named and defined in one place.

Right now InfiniteStaircaseDimension marks the dimension as entered, starts StaircaseLapseController, and then calls TheWorldNoticesYouPresence.addAwareness(player, 12). The same 12 shows up in the Memory Barn entry. The Void Street and Look At Yourself entries use 20. Other triggers use small one-off numbers: the Borrower, the Hollow Villager knock, the House Exhales, the Tall Witness, the question-mark block and You. Nothing ties these values together, so a retune is easy to do only halfway. I am adding a constants holder, AwarenessRules, next to the presence, and each caller refers to a named rule. The staircase and barn share DIMENSION_ENTERED_MINOR, and the bigger dimensions share DIMENSION_ENTERED_MAJOR. I chose shared tiers over a per-dimension constant because the current values already group that way.

The values must not shift. DIMENSION_ENTERED_MINOR has to equal 12, and every other constant has to match the literal it replaces, so gameplay stays the same. Callers outside the files I touch probably still pass literals, so I need to look at them. A small test that checks each constant against its old number would guard against accidental drift.